Several UI tests each hand-write the same finger tap: a DOWN and an UP MotionEvent sent to a root view, then an idle of the main looper. The copies differ in timestamps and in whether they idle afterwards. Tests should share one consistent way to tap, so they behave alike and are easier to read.

In FlowListActivityTest, the popup-dismiss test builds its own tap. It takes the current uptime, works out the content view's horizontal middle and a point 10 px above its bottom edge, and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to the content view before idling the looper. Other tests in MessageListActivityV2Test, SylaBexActivityTest, PushSettingActivityTest and CarMenuActivityTest repeat the same idea with small differences. Some use zero timestamps. Some find the view's location in the window and tap its centre through the decor view. CarMenuActivityTest never idles the looper after tapping.

I am adding two helpers to AppTestSupport. The first, tap(root, x, y), dispatches DOWN then UP at the given point in root's coordinates and then idles the main looper. The second, tapShown(activity, view), computes the view's centre from getLocationInWindow and taps there on the activity's decor view, so a view with no room on screen takes no tap. Sending the events through the root is deliberate, rather than calling performClick: the real hit-testing decides which view receives the touch.

For this test, the 50 ms gap between DOWN and UP goes away and both events carry zero times. A tap still counts as a click without the gap, so that should not matter. The assertion stays the same: a tap near the popup's bottom edge must dismiss it, and the failure message still reports the content height.